The earnings dashboard screen no longer builds against the current Cookbook design-system library or the current earnings and mission models. Button appearance lookups, the theme background colour and several named arguments and model fields in the composables and previews refer to names that no longer exist. The whole dashboard and its previews should compile again with the same behaviour: the same primary and secondary buttons, background, test tags, empty-graph rule and preview content. That way the screen and its previews stay usable while the rest of the app moves to the new library and field names.

Today the dashboard gets button styles through static lookups such as `CookbookButton.getPrimaryAppearance(ButtonFlavor.Interactive)` and `getSecondaryAppearance`. It paints preview backgrounds with `CookbookTheme.colors.background`. It calls child composables with argument names like `data`, `missionDetailsList`, `upcomingMissionsDetailsList` and `onClick`. The previews build `EarningsActivityRow` and `MissionDetails` with field names like `tileIndex`, `iconDrawableRes`, `amountPaid`, `incentive`, `timeText` and `numberEarnedSoFar`. None of these line up with the current library and models. The library now exposes appearances per flavor (`primaryAppearance`, `secondaryAppearance`, `tertiaryAppearance`) and keeps the base background under `colors.semantics`. The mapper code builds activity rows with `item`, `icon`, `dateTimeRange`, `title`, `subtitle` and `amount`.

The preview rows in this file use yet another set of names than the ones the mapper used before. So the preview data had probably drifted from the real model and is worth fixing properly, not just renaming by habit. The graph check reads `graphData.isEmpty` as a property. The comment calls the data a map, so `isEmpty()` as a function call is probably what the type actually offers.

For the buttons, I'll import the flavor extensions and write `ButtonFlavor.Interactive.primaryAppearance` or `.secondaryAppearance` at each call site: the schedule, cashout, view missions (in both `MissionsCell` and `MissionsCellV2`) and view activity buttons. A local helper that wraps the old static style is tempting, but the sibling screens (the filter bottom bar and the account settings buttons) are moving straight to the extension form. Matching them keeps one pattern across the feature. The same reasoning applies to colours. The base background becomes `CookbookTheme.colors.semantics.backgroundBase`, following how other screens now pick semantic tokens. I'll keep the `CookbookButton` import for now, since it probably still matters for the button component itself; that needs a look once the file builds.

The named-argument changes need care because a wrong name is a compile error, not a silent bug. `EarningsDashboard` passes `state = it` to its child. `ActiveMissionsCarousel` and `UpcomingMissionsCarousel` both take `missions`. `MissionsCarousel` takes `onMissionClicked`, and the lambda body that publishes `ViewMissionClick` stays as it is. In the previews, each mission's `incentive`, `title` and `timeText` become `missionText`, `rewardTitle` and `timeInterval`. `CountData` takes `completedCount`, `repeatability` and `totalEarnedAmount`. `ProgressBarData` swaps `earnText` for `repeatability` and keeps `currentPercentage`, `numberNeeded`, `numbersFulfilledText` and `skippedMissionsText`. The cancelled preview row still passes `extraInfoTagText`. I should check that this field still exists on `EarningsActivityRow`, since the mapper sets `statusDetails`, and I'll leave it alone unless the build rejects it.

The edge cases are mostly about keeping behaviour. The empty-graph rule must still send an empty collection, or a `maxValue` of exactly `0f`, to `EmptyGraphCell`. The spacer choice after the active carousel must still depend on `hasActiveMissions`. The preview strings, icons and amounts must keep the same values under their new names. I'm careful not to swap `title` and `subtitle`, or `item` and `icon`, in the seven activity rows.

Other call sites across the feature need the same migration, such as the filter bottom bar, the account settings buttons and the activity mapper. Those are changing alongside this one. Any other screen still calling the old static appearance getters will need the same treatment.

Beyond compiling, a test should pin down that the buttons tagged `schedule_button`, `cashout_button`, `view_missions_button` and `view_activity_button` still render and still publish their intents. It should also check that an empty or all-zero graph still shows the empty cell. Rendering each preview is a cheap check that the renamed model fields line up.